In UploadThread, the field and constructor parameter holding the upload destination are named `resourceIdentifier`. The value is really the URL that HttpUploader.post sends data to, so the name misleads readers. It should say plainly that it is the upload URL.

UploadThread stores a string in `resourceIdentifier`, set from the constructor argument of the same name. In the run loop it is passed straight to HttpUploader.post along with the data. Its only job is to be the endpoint. "Resource identifier" suggests some ID or key rather than a URL, so anyone wiring up the thread has to read the post call to understand what to pass. Renaming it to `uploadUrl` in the field, the constructor parameter and the post call makes the meaning clear where it is declared.

This is a pure rename. The field's default of an empty string stays, and the constructor keeps its parameter order and types. Callers pass arguments by position, so they need no edits, though their local variable names may deserve a look for consistency. Behaviour does not change: the same string still reaches HttpUploader.post. A test only needs to confirm that the URL given to the constructor is the one used for the post.